The presentation screen finds the slide-list background view through a hard-coded numeric resource id. That number breaks silently whenever the resource table is regenerated, and it says nothing to a reader. The lookup should use the named id from the app's R class, like the rest of the presentation UI.

In Presentation, the block that shows or hides the slide-list panel calls findViewById(2131231886) in both branches. It sets that view to VISIBLE when visible is true and INVISIBLE otherwise. The literal is the generated value of an id. If resources are added, removed or reordered, that value can shift, and the call would quietly return a different view or null. PresentationEditPanel binds the same number to listBackground. It and EditToolbar and PtPrintTabHost are being moved to R.id, R.layout and R.drawable constants with an R import, so the name for this view is R.id.ppt_panel_list_background.

I swap the literal for that constant in both branches and leave the visibility logic alone: the media check under EDIT_NORMAL and the portrait panel hiding stay the same. Presentation probably needs R imported if it isn't already. I still need to look at whether other files in the presentation package use raw ids that should get the same treatment. A test should check that toggling visibility changes the same view that PresentationEditPanel holds as listBackground.